In a language that writes decimals with a comma, such as German, pressing back during a sport session breaks. The calorie value formatted for the end-of-session check cannot be parsed back, so the confirmation dialog does not work. Back should ask before ending the session whatever the device language is. Separately, the step service is started twice wherever it is bound.

In SportActivity the back check computes calories as sessionSteps * 0.6 / 1000 and formats them with String.format("%.2f", calorie) before calling toFloat(). That format uses the default locale. Under Locale.GERMANY it yields "0,00", which toFloat() cannot parse, so the check never reaches the dialog. The smallest fix is to pass Locale.US to the format call, so the round trip always uses a dot. I could drop the string step and compare a rounded double instead. Pinning the locale keeps the present two-decimal rounding exactly, including the case noted in the comment where fewer than 9 steps round to zero. A test should set the default locale to GERMANY, start a target session, press back, assert the dialog is showing and the activity is not finishing, and restore the locale afterwards.

In the same place, startService(intent) runs right before the version branch that starts the service again, with startForegroundService on O and later. That is a redundant second start. I drop it here and in the other fragments that bind StepService. SportFragment also needs an onDestroy that cancels its timers and unbinds when isBound is true.